The seller app hardcodes a full server address at each API call site, and the hosts don't even agree. The user-detail endpoint alone is requested from several different hosts depending on the screen. So the app can't be pointed at another server without hunting down every string, and mismatched hosts cause confusing failures. Every request should get its address from one shared place. The SMS login screen should also remember the logged-in account's relate id and phone number for later screens.

In the SMS login activity, the login request and the code request each build their URL from an inline literal. The other screens do the same: login, register, forget-password, shop list, and the fragments that fetch user detail. KHttpManager is a special case. It compares the request URL against literals to decide whether to dismiss the shared dialog for salesOrder and whether to show the list-style error dialog for addMembers. If a caller's string and the manager's string drift apart, those branches silently stop firing. I'm adding a LhhURLConstant class in the framework appUtil package, next to SharedPreferencesUtil and GsonUtil. Every call site and both KHttpManager comparisons will read from it, so the equals checks match by construction. Building URLs per call from a base-URL helper would still leave KHttpManager comparing strings it would have to rebuild. Named constants are simpler.

Since the hosts currently differ, I need to check which host each constant should resolve to before flattening them. On successful SMS login, I'll also store the relateId and the trimmed phone number through SharedPreferencesUtil. The keys are "RELATEID" and "Dianhua", and the intent extras stay as they are. Other screens that read those keys still need a look to confirm the key names match. A test should check that each request goes to the expected constant, that the salesOrder and addMembers branches still trigger, and that both values are stored after login.